The navigation helper and the code around it reach the local Realm store through a type named m0_2, imported from io.realm. That name says nothing, so anyone reading the product and collection link handling has to guess what the calls return. These callers should refer to the store by the Realm name, so the code reads plainly as Realm access. Behaviour must not change: product and collection links should open the same screens, or fall back to the web view, exactly as they do today.

Today this class imports io.realm.m0_2 and calls m0_2.V() each time it needs the store. The instance goes to RealmQueries.getProductByHandle or getCategoryByHandle. openProduct and openCollection check whether the handle exists in the store. If it does, openItem or openCategory looks the row up again and starts the detail screen or the product list. The logic is fine. The trouble is that m0_2 is an unclear name for what is plainly the Realm instance.

I am switching the type to Realm and keeping the V() accessor as it is. That way the change is a pure rename and behaviour stays the same. I could also rename V() or add a helper here that returns the store. But V() is called from many places, and renaming it would widen the change well beyond the type name. RealmQueries takes the store as a parameter in every reader, so its signatures have to move to Realm at the same time as the callers. Otherwise nothing compiles. The same goes for CategoryService, DetailTabDescriptionActivity, the Kotlin DetailTabProductRunnable, TextViewUpdateRunnable and MessageSentTask, and probably other files. I still need to check that io.realm.Realm really provides a static V() that returns the same instance, and search for any m0_2 references left over, including fully qualified ones.

No logic changes, so a test only needs to pin down the existing behaviour. A handle that is in the store should open the product or category screen. The calling activity should be finished only when finish is true. An unknown handle should still fall through to the web view.